The animator durations in BatteryChargingView are hard to read because each is written as a cast multiplication, such as (int) (1000 * 2f), rather than as plain milliseconds. Please write the durations as plain millisecond values so the timings are obvious at a glance and match the comment above them. The animation must behave exactly as it does now.

The constructor sets up five phase animators and a pulse animator. Each duration is written as (int) (1000 * 2f) or (int) (1000 * 1f). That is a float product cast back to int just to reach 2000 or 1000 ms. The comment above already gives the phases as 2 s, 2 s, 2 s, 1 s and 1 s, plus a 1 s pulse that grows the plug half-disk radius from 0 to 10 dp. The casts add noise without adding meaning. I will replace them with the literal values 2000 and 1000.

Both products are exact, so the numbers reaching setDuration are the same and nothing changes at runtime. setDuration takes a long, and int literals widen to it without trouble. I considered adding named constants for the phase lengths. The comment next to the code already documents each phase, so plain literals keep it short and in line with how other animators in the project pass durations, such as setDuration(3000) in PowerSavingView. The shared progressListener setup and the pulse's dp2px target stay as they are.

This is the same kind of tidy-up as dropping needless qualified `this` and explicit array wrapping elsewhere. Since behaviour does not change, no new test is needed. At most, a check could confirm each animator's getDuration() still reads 2000, 2000, 2000, 1000, 1000 and 1000.